ShortLinkViewModel, like several other view models, is declared with opaque type names such as b0_2, v0_2 and F0_2 for its base class, its events channel and the flow returned by getFlow. Readers cannot tell what these are. They should read as the standard ViewModel, MutableSharedFlow and StateFlow types, with no change in behavior.

ShortLinkViewModel extends b0_2, keeps its events in a v0_2 built by FacetSupport.createDropOldestChannel(), and returns its q0_2 state from getFlow typed as F0_2. I am treating these as aliases of the androidx ViewModel, kotlinx MutableSharedFlow and StateFlow types. That matches how they are used: the class is a lifecycle view model, the field is a drop-oldest event channel, and getFlow exposes observable state. So the fix is to import and name the real types, not to wrap or re-declare anything. q0_2, x_2, C_2 and V_2 keep their current names, because I am not yet sure what they map to.

The same renaming has to happen everywhere these names appear, or overrides stop lining up. getFlow's declared return type has to match the StateHolder interface. HomeViewModel, DashboardViewModel, OutageViewModel and the windows StateHolder use the same names, and OutageViewModel extends b_2. I still need to check that the StateHolder interface declares StateFlow, and that q0_2 is assignable to it. Testing is mainly a clean build, plus one check that getFlow still returns the same state instance.